The score-rank screen sends the wrong identity to the server and caches under the wrong key. The rank-list requests for both parents and teachers fill `userId` with the user's class count and `schoolId` with the child's grade. The list and "my rank" caches are keyed by mobile number. As a result the server can return someone else's ranking, or none at all, and cached data can be shared or lost between logins that have the same number. The rank requests should carry the signed-in user's real id and school id, and both caches should be keyed by the login account.

Right now the fragment builds two URLs, member.do?memberScore for parents and member.do?teacherScore for everyone else. Both format `userId=%d` from `currentUser.getClassCount()` and `schoolId=%d` from `currentUser.getChildGrade()`. The page-1 list cache, `saveRankData`/`getRankData`, and the my-rank cache, `saveMyRankData`/`getMyRankData`, are all keyed by `getMobileNumber()`. None of these values is what the parameter name asks for. A class count or grade only lines up with a real id by accident, so the server gets a meaningless identity.

The cause is that `UserInfo` getters are being used by position, not by meaning. The same mix-up shows up in other screens. The album, notice-detail and score-task code all pass `getClassCount()` as the user id, `getChildGrade()` as the school id, and `getMobileNumber()` as the account. I am going to swap in `getUserId()`, `getSchoolId()` and `getAccount()` here, the same way those screens are being fixed. I considered keeping the mobile-number cache key and fixing only the URLs. I decided against it because the score-task request already posts `account` as the identity. Keying local caches by that same value keeps one notion of "who is logged in" across the app. I also considered fixing `UserInfo` so the old getter names return the right fields. That would quietly change every other caller, so I am fixing each call site instead.

One edge case is existing cache rows written under the mobile number. After the switch they won't be found, so `showMyRank` falls back to rank 0 and score 0, and `loadCachedRank` gets whatever `getRankData` returns for an unknown key. That probably means empty, but I still need to check it isn't null. The next successful load rewrites both caches under the new key. I also need to confirm `getUserId()` and `getSchoolId()` return integer types, because the format uses `%d`. The pagination and caching logic, including page-1-only caching and stopping at pageCount, stays as it is. Other screens that still use the old getters will need the same sweep.

A test should pin down three things. First, both the parent and the teacher URL carry the user's id and school id, not class count or grade. Second, the first-page list and my rank are saved and read under `getAccount()`. Third, two users who share a mobile number but have different accounts do not see each other's cached rank.